GroupManagerDialog still calls the back-press dispatcher and its list adapter through short, unclear method names, unlike sibling dialogs. Back handling and list refresh should read through the standard, self-describing AndroidX and RecyclerView API, so the dialogs stay consistent and are easier to maintain.

In the constructor, GroupManagerDialog registers its CallbackRegistry(2, this) with getOnBackPressedDispatcher().b(...). When a save starts, it sets saving to true, calls adapter.refresh(), then updateHint(), and then hands a copy of the groups to onCommit. Neither b nor refresh says what it does. The other dialogs are moving to getOnBackPressedDispatcher().addCallback(...) and notifyDataSetChanged(), so this file should follow the same naming. I want the behaviour to stay exactly the same. The callback should still register without a lifecycle owner, just as ChannelManagerDialog and SettingsSheet do. The adapter should still do a full rebind before updateHint, so every row sees saving as true.

I should check that the adapter's type really is a RecyclerView adapter and that refresh was only a full-rebind alias. If refresh did more than that, switching to notifyDataSetChanged would drop that work. A test should check three things. First, back press still reaches CallbackRegistry. Second, rows show the saving state once a commit starts. Third, the hint is updated afterwards.